The parameters panel carries package-private accessors that exist only so one unit test can reach its table and filter button. We want that panel test gone, the test-only hooks dropped, and the behaviour still covered through the editor as a user reaches it.

In BioModelParametersTest, aSummaryGroupOpensTheViewNarrowedToIt builds a BioModelParametersPanel directly. It calls showGroup for each MathematicsSummary group that is a heading or has an application and checks row counts and the "Filters (3) ▾" label through getTable and getFilterButton. Those two getters are in the panel only for this test. I am removing the test rather than keeping the getters. The editor-level BioModelEditorTest already finds the table as "BioModelParametersTable" and the button as "ParametersFilterButton" by component name, so it needs no accessors.

The panel then loses getFilterButton and getTable. I should check that nothing else in the project calls them. In BioModelEditorTest I will assert the filter button's text, "Filters (2) ▾", right after the parameters folder opens, so the label is still checked. Whether showGroup's per-group narrowing is covered anywhere else still needs a look. The names helper must stay, since the editor test uses it.